The certification image page and the portrait collection page do the same job of picking a photo from the album or taking one with the camera, then turning the result into a local file path. Today they call the shared camera and file-path helpers under different member names (the temp file, the path lookup, the album opener), so the two screens drift apart and are hard to keep working together. Both screens should go through one consistent set of helpers for opening the album, finding the camera output file and resolving a returned image to a path, with no change in what users see.

Right now this activity opens the album with CameraFileUtils.openAlbum and, for request 9503, hands FileProvider the file in CameraFileUtils.tempFile. It resolves paths with FilePathUtils.getFilePath for 9502 and, inside handleImageUri, with CameraFileUtils.getPathFromUri when SDK_INT is above M and FilePathUtils.getFilePath otherwise. The sibling RzIndexV4Activity does the same flow but calls FilePathUtils.getPath, CameraFileUtils.photoFile and CameraFileUtils.getPath. The same two helpers are spelled two ways across callers. That is the real problem: there is no single contract to keep both screens in step.

Rather than add aliases to the old classes to cover both spellings, I am moving every caller onto one API. ImageFileHelper provides pickImage, photoFile and uriToPath. A new ImagePathResolver.getPath in the utils.file package handles Uri-to-path work. It returns uri.getPath for a file scheme or a missing scheme, queries the media store _data column for content URIs, and returns null for anything else or on failure. In this activity the change is purely a rename at each call site. The 9502 and 9503 branches, the FileProvider authority "cn.seltenix.app.FileProvider", the SDK_INT > M split and the two album entry points (pendingFileName "idcard" and "artcard") keep their current behaviour. I also update the comments that name the helpers so they don't point at classes that are gone.

There are edge cases. The new resolver can return null. RzIndexV4Activity returns early on null, but here in 9502 the path goes straight into new File(path). A null ends up in the surrounding catch, which only prints the stack trace. I should look at whether an explicit check is worth adding. The 9503 branch depends on the camera launch writing to the same ImageFileHelper.photoFile this branch reads, so I need to check where the camera intent is started and that it uses that field, not a separate temp file. Other activities that still import CameraFileUtils or FilePathUtils probably need the same migration before the old classes can go.

A test should check several things. ImagePathResolver.getPath should return the path for a file URI, the _data value for a content URI the media store knows, and null for a null Uri, an unknown scheme or a null context. For this screen, a 9503 result should produce a content URI for photoFile, and a 9502 result should end up in handleImageUri with the resolved path on both sides of the API 23 split.